The VHC add-proof and learn-more screens can't get their members from the app's VHC injector: asking the component for one just throws. As a stopgap, the activity navigator carries component aliases, an add-proof inject hook and two learn-more openers. VHC screens should inject through the component's proper VHC path, and the navigator should stop carrying these screen-specific extras.

Right now `ActivityNavigator` hands out the app's `ActivityComponent` under three names: `getComponent`, `vhcComponent` and `proofComponent`. It also has an `inject(VHCAddProofActivity)` that forwards to the component's public `injectAddProof`, plus `openContent` and `openItemDetail`, which build intents by class-name string for the web view and the learn-more item detail. These exist because `createVhcInjector` throws, so the VHC screens had no other way in. The fix that fits is to make `createVhcInjector` return a real injector that routes add-proof, proof item detail and capture results to the existing members injection. Then `injectAddProof`, `injectProofItemDetail` and `injectVhcLearnMore` can go private, and the navigator keeps only `getComponent`. Adding more wrappers to the navigator would be the wrong direction.

The injector's summary entry still throws, so any caller of that entry needs a look. The callers of the removed navigator methods also need a look, especially of `openContent` and `openItemDetail`. The always-true link-entry switches in `FeatureConfig` probably go too, once their callers are checked. A test should pin down that add-proof and proof item detail, both injected through the VHC injector, get the same `ProofItemRegistry` within one component.